In nextBlock, the comment explaining how currentStep advances and wraps around runs as two very long lines, well past the width the rest of the file keeps to. That makes it awkward to read in narrow editors and in side-by-side review. It should be rewrapped to a normal line width, with its wording left as it is.

The comment above the currentStep update in nextBlock says that while the block size is empty the shown block stays. It also says currentStep starts at -1, so the first call shows block 0, and that it wraps back to block 0 past the last block, with the example of 5 blocks where step 4 becomes step 0. That content is worth keeping as it is. The only problem is the formatting: two overlong lines that force horizontal scrolling. I'm rewrapping it into three shorter `//` lines and keeping every word and the example unchanged.

This is purely cosmetic. The expression `currentStep = (currentStep + 1) % step` is untouched, and so is the early return when txtTotalPrintInvoice isn't a number. Behaviour cannot change, so no test is needed beyond confirming the file still compiles. I'm not rewording the comment's claims, even though the "step 4 becomes step 0" example is worth a separate look against the modulo. Changing wording here would mix a content fix into a formatting change.